The binding types are scattered across ad-hoc packages and wrapper names. There is LayoutBinding, Binding and BaseBinding, and ToolbarBinding lives in toolbar and also in layouts. Activities should return the standard androidx ViewBinding and import generated bindings from one databinding package, so the types are consistent and compile against one source.

Right now AiHugResultActivity overrides createBinding() with a LayoutBinding return type imported from binding, and it pulls ToolbarBinding from a toolbar package. Sibling screens do the same thing with other names. AiHugGenerateActivity returns binding.Binding. SplashActivity returns BaseBinding even though it already extends BaseActivity<ViewBinding>. Some other files get ToolbarBinding from layouts. The root cause is that several parallel wrapper types and package locations describe the same idea, a generated view binding.

I'm going to make createBinding() return androidx.viewbinding.ViewBinding and import ToolbarBinding from databinding. I could keep a custom wrapper instead, but ViewBinding is already the type SplashActivity parameterizes on, so standardizing on it avoids extra aliases. The method body stays as it is: it inflates activity_ai_hug_result and looks up views by id, starting with common_share_layout. That means a missing required child such as video_card still throws the same way. The BaseActivity signature and the other files that use these wrappers need to move together, or the override won't compile. A check should confirm that each activity still inflates and binds without errors, and that nothing still imports the old packages.